The activities that talk to the backend name the same things differently. The Retrofit instance is called `api`, `apiService` or `appData` depending on the screen. The device identifier passed to the requesters is called `sessionKey`, `token`, `userToken` or `accountId`. Some screens fetch it through `getDeviceId2`, others not. The PAMM manager screen also uses throwaway local names like `view2`, `arr` and `arr2`, and its back-press comment refers to a `confirmBack` that does not run there. I want one consistent vocabulary across these screens so the request flow reads the same everywhere and reviewers stop tripping over names.

Right now the PAMM manager activity keeps the shared Retrofit in a field named `api` and the device identifier in `sessionKey`. It refreshes that identifier in `onResume` through `AppUtils.getDeviceId2`. Each requester it builds receives those two values: `PammOpenRequester`, `PammRequester` for creation and for old accounts, and `IbAccountLoader` for the pamm-typed active accounts. PammActivity, MessagesActivity, IbActivity and FaqActivity do the same job under other names. The value is the same thing on every screen, but a reader cannot tell that from the names.

I am settling on `retrofit` for the client field, since that is literally what `getRetrofit()` returns, and `serial` for the identifier. `sessionKey` and `token` suggest something issued by the server, and `accountId` suggests a trading account. All of these are really just the device identifier. Along with the rename, I am moving these screens to `AppUtils.getDeviceId` instead of `getDeviceId2`. That is the one step here that is more than cosmetic. Before relying on it I still need to check that the two helpers return the same value, or at least that the backend accepts what `getDeviceId` produces, for every request these screens make. The remaining screens that still call `getDeviceId2` also need a look.

I considered keeping `api` and only harmonising the identifier. But `api` next to real API interface types invites confusion, and a couple of screens already used other names anyway, so no current name is the de facto standard. Renaming in one sweep across the activities is cheaper than doing it piecemeal. The fields are public, so anything outside these activities that reads `api`, `sessionKey`, `token` and the others by name has to be found and updated too. The compiler will flag those.

Inside the PAMM manager screen, both `SimpleAdapter` overrides of `getView` shadow the parameter name with `view` and then introduce `view2`. I'll call the parameter `convertView`, as the framework does, and the inflated row `view`. The alternating colours keep their logic: even positions get `edit_back2`, odd get `gray_back`. In the date binder, `arr`/`arr2` become `dateAndTime`/`dateParts` and `view2` becomes `dateView`. The explanatory comment has to follow the new name, since it mentions the index that throws when no time part is present. In the error handler the two `View` locals in separate cases become `nameDialogView` and `dateDialogView`, which says what each one is.

The `onBackPressed` comment mentions `confirmBack`, which this method never calls. What actually runs after `super.onBackPressed()` is `AppUtils.overrideSlideAnimation`, so the comment should say the slide animation runs after default back handling has begun finishing the screen. The sibling screens get small matching tidy-ups. One is a redundant local `preferences` copy in PammActivity's `checkAccess`. Another is needless `toString()` calls on `String` array elements in the messages binder. A third is FaqActivity's `onItemClick` parameter, renamed to `parent`. The MessagesActivity doc comment also mentions a `setStorageGranted` that I need to confirm no longer exists before dropping it from the text.

Apart from the identifier source, behaviour should be unchanged, and a test should pin that down. The date binder should turn "2020-03-15 14:05:30" into "15/03/2020 14:05". Rows at even and odd positions should get the two different background colours. After `onResume`, the requesters should be built with the Retrofit from the application and the identifier from `getDeviceId`. The open-dialog error cases should still highlight the name field and set the end-date button text.